Sync workers currently have to hand a non-null trace string to the list download and upload calls. Sync should still work when no trace value exists, for example when no dev info is available. Callers should be able to pass no trace at all, without inventing a placeholder.

At present, SyncRemoteSource.getLists takes `trace: String` and forwards it directly to toolsService.getLists together with proxyUser and runAttemptCount. The later sync method, which takes unitNumbers, force, manual and runAttempt, also requires a non-null `trace`. ListRepository.sendListToServer declares the same non-null parameter. The trace probably comes from dev info, which can now be absent; the new MobileDevUtil.requestDevInfo returns null when the dev-tools app is missing or has nothing for the package. Requiring a String would force callers to substitute something like an empty string. That placeholder would be indistinguishable from a real value and would still get sent.

I will make `trace` nullable in getLists, in the sync method, and in sendListToServer. Rather than defaulting to an empty string at the call sites, I pass null all the way through. The Retrofit methods on toolsService still need to be checked, and probably changed, so that they accept `String?`; Retrofit usually leaves out a null query or header. A test should confirm that a null trace reaches the service call and does not turn into a literal "null".